ImportPhotosCallback still declares its photo folder with an unclear type, b.l.a.a_2, starts its migration task through an unclear helper, b.b0.v.d, and reports the skipped-import result through a method name that probably does not match ParamsListener. The neighbouring backup and import callbacks are moving to AndroidX DocumentFile. This class should follow them so the photo-import path builds, reads clearly, and behaves the same as before.

Today the callback stores the source folder as b.l.a.a_2 and passes it to ImportPhotosListener and PhotoMigrationTask. On the import path it casts the manager to RepositoryImpl, takes its measurementDao, and hands the task to b.b0.v.d. When the flag is false it returns the unchanged TaskParams through resultCallback.onComplete. The folder is really an androidx.documentfile.provider.DocumentFile, and ExportDbCallback and ImportProfileFromFileCallback are being retyped the same way. I will change the field, the constructor parameter and the local copy together so the types stay consistent. I also need to check that ImportPhotosListener, PhotoMigrationTask and every caller building this callback accept a DocumentFile.

To start the task I will use the same shared helper that ExportDbCallback uses for its ZipBackupTask. ImportProfileFromFileCallback calls executeOnExecutor on the thread pool directly instead, but matching the export path keeps the threading choice in one place. I believe ParamsListener's method is named onResult, so I will call that, but I should confirm it. The RepositoryImpl cast stays as it is. A test should pin down two things. With the flag false, the listener gets the same params object and no task starts. With it true, a migration task is executed with the given folder.